When a TypeScript template literal type contains a span that cannot be converted, such as Uppercase<string>, the converted type comes out wrong. The texts end up paired with the wrong spans. The converter should produce no type at all in this case, because a misaligned template misrepresents the type.

In TypeScriptCompilerTypeConverter, the templateLiteral branch builds the span types with mapNotNull over tscType.types. Any span whose toJSType returns null is silently dropped, so the types list can end up shorter than texts. It is then still handed to TypeScriptTemplateLiteralJSTypeImpl.createType. Because the texts and spans are positional, losing one span shifts every later text onto the wrong span, or leaves a trailing text with nothing to go with it. I could substitute a placeholder such as any or string for the failed span. That would invent a type the compiler never reported, though. Returning null for the whole template matches how other unconvertable types already fall through. So I switch to map with an early `?: return null`.

A test should feed a template with texts ["a", "b"] and a single span of flags 268435456, the string-mapping kind the converter can't take here. It should assert that toJSType yields null. The existing fully convertible template case should still render as before.